The Shence upload controller still relies on bare literals. The HTTP method is passed as the number 1, and a comment has to explain that this means POST. The service name comes back as a raw string in getFunName. Other requesters and ad sources are moving to shared named constants, and this class should follow so that the method and service name read clearly and cannot drift from the rest of the SDK. Request behaviour must not change.

Right now ShenceUploadNetController calls setMethod(1) in two places: the event upload with its success listener, and the generic send that wraps the payload under "params". In both, 1 means POST because Volley's Request.Method.POST is 1, and only a comment next to it says so. getFunName returns the literal "scenead_shence_service". Nothing is broken. The problem is readability and consistency. Volley already defines Request.Method.POST, so I'll import com.android.volley.Request and use that in both builders. Defining a local constant would only duplicate what the library already provides. For the service name I'll return ServiceNames.SCENEAD_SHENCE_SERVICE from the shared base.net package, the same place AdStimulateService now takes CORE_SERVICE from. I still need to confirm that SCENEAD_SHENCE_SERVICE holds exactly "scenead_shence_service". If it doesn't, requests would go to a different service path.

The "method 1 = POST" comments become redundant, and I may drop them. The comment about the missing null guard on jsonObject describes existing behaviour, and I'm not changing that logic here. Listener wiring and the logging stay as they are. A test should pin down two things: both send paths build POST requests, and getFunName still returns "scenead_shence_service". That way the refactor can be shown to change names only, not the URL or the method.